In the permissions check list, an item that has no guide subtitle can still show a subtitle, probably one left over from a recycled row. Items without a subtitle should always have it hidden, so each row shows only its own text.

PermissionsCheckAdapter binds each PermissionsCheckModel into a row. When guideSubTitleResId is nonzero, it sets tv_unauthorized_subtitle to VISIBLE and fills in its text. When the id is zero, it does nothing and the comment says the layout's default is kept. Because views are probably recycled by this adapter, the "default" is really whatever the previous item left behind. A row without a subtitle can therefore show a subtitle that was made visible earlier, with stale text.

The fix is to set the visibility in both branches: GONE when the id is zero, VISIBLE otherwise. I prefer this to resetting the view at the start of binding because it keeps the show/hide decision in one place next to the condition. I also update the comment to match. guideOperationResId follows the same only-if-nonzero pattern, and it probably needs a look too. A test should bind an item that has a subtitle and then one without it to the same holder, and check that the subtitle ends up GONE.